The pv-type expandable list adapter, like several other screens, still depends on the separate NoScrollGridView component for its full-height grids. The project should rely on a single non-scrolling grid class everywhere so the duplicate can go and layouts stay consistent.

Right now getChildView inflates R.layout.expandablelist_grid and casts the root view straight to NoScrollGridView. It then hangs a PvTypeButtonAdapter off it for the group's items. That view is used as a grid that expands to its full height inside the expandable list. MyGridView is the project's other grid class for that job. The other holders and activities (the day, photo and collect groupings, ChildCareActivity, ReleasestatusWithVedioActivity) are moving to MyGridView at the same time. So this adapter has to move too, or it keeps the old class alive.

The change itself is just the import and the cast. The risky part is the cast. If expandablelist_grid still declares NoScrollGridView as its root, expanding a group throws a ClassCastException at runtime, and the compiler won't catch it. That layout, and the ones behind the other findViewById casts, still need a look to confirm they declare MyGridView. A test should expand a group and check that the child grid inflates without a crash and shows every item rather than clipping to one scrolling row.